When a user places the home-screen widget, the launcher opens the widget's set-up screen, but that screen cannot get its view model or the intent for opening the app from the app's dependency container. The set-up screen should start, list the signed-in accounts and let the user pick one for the placed widget.

The app's Koin module registers help providers and other app-wide pieces, but nothing for the widget. The configuration activity asks Koin for a WidgetViewModel and injects an IntentFactory, so opening it from the launcher probably fails to resolve both. I'll register the view model with the viewModel DSL so it is scoped to the activity. Its constructor takes three repositories, an UpdateWidgetAction and a dispatcher. The repositories come from get(). I'll build UpdateWidgetAction directly from androidContext() rather than registering it on its own, since for now only this view model uses it. The dispatcher has to be the named "IODispatcher" so the widget's database work stays off the main thread. IntentFactory goes in as a plain factory over androidContext().

I still need to check that every repository type the view model needs is already bound somewhere, or Koin will only fail at runtime. The test should follow the real flow: bind a widget id, read the configure activity from the provider's metadata, start that activity through Robolectric, then check that the account rows appear on the set-up screen and that picking one sets up the widget.